Effective data cached for one format is sometimes returned for a different format with the same kind and subkind in the same context. Each format should get its own cache entry, and an entry should stop matching once the format's cached state changes.

Right now EffectiveDataCache builds its EffectiveDataKey from the format's getKind() and getSubkind() plus the context, both in the lookup and in the put path. The comment on the lookup says as much. The trouble is that two distinct formats can share kind and subkind, so they collide on one key. A lookup can then return the other format's effective data. Because a key is never overwritten, the second put with the same kind, subkind and context throws. Also, after a format is mutated its old entry still matches.

I'll keep the key type and only change what goes into its two slots. getUniqueId() goes in the kind slot so each format is distinct, and getCacheVersion() goes in the subkind slot so a changed format misses the stale entry. Both the lookup and the put must use the same pair, or entries are never found. The comments that still talk about kind and subkind should be reworded. I should also probably check that the key's field types fit these values and that every format bumps its cache version on mutation.

Tests should cover these cases:
- two formats with equal kind and subkind in one context get separate entries and no put throws;
- a version bump causes a miss;
- a repeated lookup with an unchanged format still hits.